The main mod class imports each init registry class one by one, so every new registry class in the init package means another import line to add. I want that list collapsed so the file stays short and picks up init classes without import edits, with no change in behaviour.

Right now the mod's main class imports seven classes from the init package separately: blocks, fluids, items, mob effects, particle types, potions and tabs. Its body presumably wires each of these into the mod event bus. The list only grows as registries are added, and it is plain noise. The test class is also being expanded, and it already imports init.* as a wildcard, so switching the main class to the same wildcard makes the two consistent. It also means a new init class compiles without touching the import block.

This is a compile-time change only. The resolved types are identical and no runtime behaviour changes. The one risk is a simple-name clash. The remaining Forge imports (IEventBus, Mod, FMLJavaModLoadingContext) are single-type imports, and those take precedence over on-demand ones, so they cannot become ambiguous. Still, I should check that nothing else in the init package shares a simple name with a type the class uses. No new test is needed. The existing registration test, which touches every init class except tabs, should still compile and pass.